The WP layout helper class does not fit how the painting and hit-testing code now calls it. Four of its helpers need an instance, though every other helper is called on the class. The symbol lookups return a bare offset where callers need the break symbol view itself. The page-area lookup at a point returns a generic view type instead of a page area. Callers also need three small shared helpers: one that turns a gradient angle for vertical text, one that clamps a value to a range, and one that draws a run of characters at a zoom. Without these the code that uses them does not compile.

Almost everything in LayoutUtil is a static stub returning null, zero or its input. Four methods break that pattern: fillOffsetRect, fillRootBounds, findTextLayout and findLayoutNode are instance methods, so a caller would have to create a LayoutUtil just to reach a no-op. The class keeps no state, so making them static costs nothing and matches their neighbours. Any caller that does create an instance to reach them still needs a look, but a static call through an instance still compiles.

The return types are the bigger problem. getSymbolAt and getSymbol return long 0, but BreakSymbol is now a real view with offsets, insets, an accumulated extent and paint hooks, and the code calling these wants that object. I am changing both to return BreakSymbol. For getSymbolAt I delegate to findBreakSymbol in this class, casting the float coordinates to int, so the point lookup has one behaviour. That cast truncates toward zero, which is fine for a stub hit test. getSymbol just returns null for now. getPageAreaAt becomes PageArea so it matches getPageArea next to it, and callers do not have to cast from ImageSource.

The three new helpers are kept small on purpose. For the gradient angle, text direction 2 adds 90 degrees and direction 3 adds 270, taken modulo 360, and any other direction leaves the angle alone. Java's remainder keeps the sign, so a negative input angle can come back negative. I accept that because it comes from the input, not from the turn. The clamp takes min, max, value in that order to match how callers pass it. If min is above max it returns min, which is worth keeping in mind. The drawing helper takes the engine's long parameter list so call sites need no reshaping, but it only draws the first n characters at x and y multiplied by scale. It uses whatever font is set on the Canvas2 and ignores the font info, direction, alignment and attributes. An n larger than the array throws from the String constructor. I leave that alone since the engine's callers pass a valid count.

I could have pushed the angle and clamp logic into each caller, but they are shared by several painting paths. Keeping them beside the other layout helpers avoids copies that drift apart. The same goes for giving drawText a full body instead of another empty stub: painting code that reaches it should put visible text on screen, like the new cell text painter does.

A test should check that adjustAngle(2, 300) gives 30, adjustAngle(3, 100) gives 10, and that a direction such as 0 leaves the angle unchanged. It should check that clamp returns the bound at both ends and the value in between. getSymbolAt should return exactly what findBreakSymbol returns for the truncated coordinates. drawText should draw the n-character prefix at scaled coordinates on a recording Canvas2. Compiling the callers against the static methods and the new return types covers the rest.